This factory carries needless clutter: a local alias that only duplicates the sensed agents list, and repeated downcasts of the priority list's model to DefaultListModel, used only to read its size and elements. It should be tidied to match the same cleanup in the related factories, with behaviour unchanged, so the code is easier to read and less brittle.

Inside the update strategy, the code copies sensedAgents into a final local called neighbors. That local is used in one place only: the prepareForUpdate call inside the anonymous visitor that walks a list of agents. The alias adds nothing, because prepareForUpdate can take sensedAgents directly. I am assuming sensedAgents is already a parameter or local that the anonymous class may capture. If it is not effectively final, the compiler will reject the direct use, so I should confirm its declaration before removing the alias.

In the species-check loop, priorityList.getModel() is cast to DefaultListModel twice, only to call getSize and getElementAt. Both methods are on the ListModel interface, so the casts give nothing and would throw if the model were ever replaced by another kind. I drop them, cast the element to StimulusResponse, and keep the loop starting at index 1 so the Always entry is still skipped. The sensory factory's species check gets the same tidying. None of this should change behaviour. A test should confirm two things. First, addSpeciesBtn is disabled exactly when the selected decoded species already appears after index 0. Second, the first matching response still receives the sensed agents.